On the home screen, banners whose pictures open a link cannot be swiped. A finger drag over such a picture does nothing, because the picture keeps the touch. Both the older and the 2.0 banner should still swipe between pages, and a plain tap should still open the link.

Today BannerLayout2_0 does not override onInterceptTouchEvent, so the ViewGroup default lets a child take the gesture. A page with a click listener consumes the ACTION_DOWN, and every later move goes to that child. The banner's own onTouchEvent never sees the drag, so it never scrolls. A tap works only because the child is the one getting the touch. I want the child to keep the touch until the finger really moves. So I record lastMotionX on the down, and once a move passes 3 pixels I intercept. The banner's onTouchEvent never saw the down, so before intercepting I hand it a synthesized ACTION_DOWN copied from the current event and then recycle that copy. Its dragging state then starts where the finger is now.

Intercepting every touch up front is the other option, but then taps would never reach the picture. BannerLayout needs the same override. The test should drag across both banners and expect the index to reach 1. It should also tap a 2.0 page and expect HtmlActivity to start.